The animated character can get stuck in a half-finished pose when its state changes mid-animation. If it falls asleep during a blink, its eyes can stay blink-closed. If the action changes during a jump, it can freeze in the air or keep its happy eyes. If the action changes mid pencil-spin, it can keep the tilt. Each animation should reset cleanly when it is interrupted.

Each animation in AnimatedCharacter is driven by a LaunchedEffect keyed on isSleeping or idleAction. When the key changes, the running coroutine is cancelled at whatever delay it is suspended in. Any state it set is left as it was. The blink loop can be cancelled between setting isBlinking true and back to false. The jump effect returns early for non-JUMP actions without touching jumpY or jumpHappyEyes. Its comment assumes JUMP always runs its full 1190 ms, which is only true if nothing interrupts it. The spin effect already clears spinLooking on exit, but spinAngle stays wherever it was.

The fix is to reset state at the start of each restarted effect, not in a finally block or onDispose. That way the reset happens on the same frame the key changes. For isBlinking I clear it every time the effect runs. For jump and spin I reset in the non-matching branch and snap spinAngle to 0f. I snap rather than animate so there is no stray tween. The jump comment needs updating to match. A test should change idleAction halfway through JUMP and SPIN_PENCIL, and toggle isSleeping during a blink. It should then check the values are back at 0f and false.